Every cache, store and repository wraps its DAO query results in a custom VideoList wrapper before returning them. Callers should get a plain java.util.List, so adapters and activities can use standard collections and the extra wrapper type can stop leaking through the data layer.

Right now RecommendVideoCache.getRecommendVideos runs a greenDAO query ordered ascending by RecommendVideoDao.Properties.Id. It then wraps the resulting list in new VideoList<>(...). The wrapper adds nothing callers rely on. RecommendVideoActivity only passes the result to the adapter and checks size(), and RecommendVideoAdapter.setItems hands it on to replace(). The same pattern repeats in CategoryCache, NoteStore, NoticeStore, HistoryStore, FavoriteStore, VideoRepository and CategoryRepository. So I'm converting them all together rather than adding a conversion at each call site.

In this class I return the query's list() result directly, change the return type to List<RecommendVideo>, and drop the data.VideoList import. java.util.List is already imported. The sort order stays the same. The callers have to switch to List too, and that includes the generated RecommendVideoActivity_ override of showVideos. Other VideoList users in files I'm not touching still need a look. A test should pin down that getRecommendVideos still returns the rows in ascending Id order.